Wallet type and referee-filter checks in the transaction history screens use bare numbers such as 3 and -2, which readers have to match by hand to the fragment's wallet tabs. Express them through the fragment's named values, keeping request behaviour exactly the same.

Today the presenter starts refereeType at -2 and sends null for the referee filter when it is still -2. It also routes walletType 3 to walletRepository.getWalletReferee with a fixed first argument of 1, while every other type goes to getYippsTips. The adapter checks walletType == 2 to show the counterpart avatar, and the container creates its tabs with newInstance(1), (2) and (3). Nothing ties these numbers together except comments, so a renumbering in TransactionHistoryFragment would quietly break routing.

I will use the fragment's named values: WALLET_REBATE for the referee branch, ALL_EARNED for the "no filter" sentinel in both the initial value and the null check, and WALLET_YIPPS, WALLET_CPOINT and WALLET_REBATE in the adapter and container. The fragment still needs a look to confirm that WALLET_REBATE is 3, WALLET_CPOINT is 2 and ALL_EARNED is -2. Otherwise behaviour changes. A test should show that the rebate type calls getWalletReferee with a null filter by default and with the chosen refereeType otherwise, and that other types reach getYippsTips.